Many Robolectric tests start Main the same way: build it with setup, then wait for its loads to finish. Each test class repeats these two steps, and one class keeps its own private copy. The tests should share one way to start Main, so the setup reads the same everywhere and stays in step.

Across the test classes I find the same two lines over and over: Robolectric.buildActivity(Main.class).setup().get() followed by idle(). NotificationsTest has its own private static startMain that throws Exception. The others inline the pair, among them AboutAppTest, Start, LeagueTableTest, MainTest, NewsTest, FixturesTest and NewsItemTest. NewsItemTest even drops the returned activity. Since every one of these classes extends StandIn, the base class is the natural home. StandIn already holds idle() and the other fixture helpers, so a protected static startMain there needs no new class and no per-test duplicate.

In StandIn I import Robolectric. I drop the private copy in NotificationsTest, and with it its throws clause, because the body throws nothing checked. Callers that ignore the result can call the method and discard it. Classes that no longer use Robolectric drop that import. NewsItemTest and AboutAppTest keep it because they still build other activities. Behaviour has to stay the same, so the existing tests passing unchanged is the check.